FeatureFooterAd still uses the old native-ad loader API. AdManager2's createLoader has moved to the newer loader, so the footer ad code no longer matches it. The footer native ad needs to load and report failures through the current loader and error types, so that it compiles and keeps showing.

Today FeatureFooterAd keeps a NativeAdLoader field. It assigns that field from AdManager2.getInstance().createLoader(placementKey) and calls load(1, …) with a NativeAdLoader.LoadListener. The listener has two callbacks: onAdReceived, which gets the list of AbstractNativeAd, and onAdFinished, which gets an AdError. The loader that createLoader hands back now appears to be AdLoader2, with a Listener interface whose callbacks are onAdsLoaded(AdLoader2, List<AbstractNativeAd>) and onAdFailed(AdLoader2, AdError2). So I retype the field and switch to the new listener. The bodies of both callbacks stay as they are, because the list type has not changed.

There is a semantic shift to think about. The old onAdFinished could fire with a null error on a normal finish, which is why the log line checks for null. onAdFailed probably fires only on failure. I keep the null check anyway, since it does no harm. The log messages still say "onAdReceived" and "onAdFinished". They would be clearer renamed, but that is cosmetic. I still need to check that releaseAd and any other use of adLoader call methods that AdLoader2 has. A test should confirm that a successful load shows the ad once and that a failure leaves adShown false.